Several test classes each carry their own near-identical helper that builds the next started activity and keeps its controller. Within ClipTest, one test builds the video play screen inline, so the usual checks on which activity was started are skipped. The wanted outcome is one shared way to open a screen while keeping its controller, so tests can pause, finish or reconfigure it.

Today ClipTest's next helper takes the intent that `from` started last, asserts that it is not null and that it names the expected class, builds the activity from a parcelled copy, idles the app, and returns only the activity. The dubbing test needs the controller, probably for a configuration change, so it calls Robolectric.buildActivity itself on `shadowOf(dub).getNextStartedActivity()`. That skips the null and class checks and the idle. VideoTest, SettingsTest and PlaylistTest each have their own copy of a controller-keeping helper, and those copies differ: only one asserts non-null. The fix is to do what follow already does in AppRun: add an open there that returns the controller, and make follow delegate to it.

In ClipTest I split next the same way, with the new screen method returning the controller and next calling .get(). I keep it local instead of using AppRun.open because ClipTest passes the intent through parcelled first, and AppRun's path does not do that. The private copies are then deleted and their callers switched to AppRun.open, including FavouritesTest and the static import in the other test file. The play test should still see the ad-less work start playing after surfaceCreated.